Several Robolectric test classes each carry their own copy of two routines. One signs in a seeded user on fresh backend data, launches the main screen and switches to the mine tab. The other answers the gallery pick an activity starts by writing a small PNG into the cache and returning it as the chosen picture. These copies have already drifted apart in naming and return type, and the pick answer is written out inline. Both steps should live once in the shared test helpers so every suite drives them the same way.

Today the tests copy these routines around. PersonalJobsTest has a private mineTab that returns a FragmentActivity, and MoneyJobsTest has an otherwise identical private mine that returns a MainActivity. Each calls Screens.backend(), Screens.signIn(phone), launches MainActivity and clicks R.id.tv_mine. AccountJobsTest answers the avatar pick inline. It takes the next started-for-result intent from shadowOf(main), writes a 120×120 RGB PNG to the cache directory with ImageIO, feeds it back as RESULT_OK with a file Uri and then settles. PersonalJobsTest appears to do the same for its avatar, judging by its BufferedImage and ImageIO imports. Screens already holds backend, signIn, launch, click and settle, so that is where both belong.

I'll add a public static mineTab(String phone) that returns MainActivity. It stays assignable to the FragmentActivity the personal tests declare, and MoneyJobsTest keeps its MainActivity type. I'll also add pickPicture(Activity, String name), which returns the pick intent instead of asserting on it. That way AccountJobsTest can still check that the action is ACTION_GET_CONTENT, and callers that don't care can ignore the result. I'll resolve the cache directory from the activity instead of RuntimeEnvironment, which should be the same application cache. The file name stays a parameter so separate tests don't share a name by accident.

Each call site then drops the now-unused imports: Uri, MainActivity, BufferedImage, File, ImageIO, RuntimeEnvironment and, in AccountJobsTest, Activity. The existing tests are the check. The mine-tab counts, the referral, recharge, sell and earnings flows, and the avatar saves in both account material and personal data must all pass unchanged through the shared helpers.